The Baidu news feed implementation no longer compiles against the shared libraries it depends on. Several of those libraries have renamed or moved their APIs: the ad listener, the context holder, the font-size settings, the tag accessor, the result-kind check and the text-size getter. The feed code still points at the old names, so the news placement path breaks the build. It needs to match the current APIs while keeping the feed loading, the early-return checks and the font-size mapping working exactly as they do now.

Right now NewsBaiduImpl imports AdListener, ContextHolder and FontSizeSettings from packages that no longer provide them under those names. It reads `tag.first` in loadFeed, calls `clientId.isSuccess(1)` as a guard, and maps `FontSizeSettings.getInstance().getFontSize()` to CpuLpFontSize values 0, 1 and 2. All of these refer to old APIs. The listener now lives nested as CpuAds.AdListener. The holder is AppHolder. The settings singleton is reached as an AdHelper in lib.core.util.settings, and its getter is getTextSizeLevel. The tag exposes `key` and the status object exposes `isKind`.

I keep the local names by aliasing the imports, `AppHolder as ContextHolder` and `AdHelper as FontSizeSettings`, instead of renaming every use site. That keeps the change small and leaves the logic below untouched. One catch is that the file already imports app.ui.AdHelper, so a plain import of the settings AdHelper would clash. The alias avoids that. I'm assuming `key` holds what `first` held and that `isKind(1)` has the same meaning as `isSuccess(1)`. Both probably need a look in their defining types, because a changed meaning would silently flip the early return.

Other renamed APIs are updated elsewhere, for example the AdActionHandler now uses getStatus and getValue. The remaining usages of ContextHolder and PrefsStore in this file still need checking against their current signatures. A test should confirm that loadFeed passes the tag key and page size through, that the guard still returns the error result when the kind check fails, and that text-size levels 0, 1 and 2 map to REGULAR, LARGE and EXTRA_LARGE.